The favorites mapper still depends on unclear helper types, namely an `m.a_2` mapping interface and an `f7.l_2.d` value for the empty case. It should use standard Kotlin function and collection types so it plugs into the `ViewModel`'s `LiveData` transformations, and its intent stays readable.

Today `BarcodeStateMapper` implements `m.a_2` and exposes `apply`. It casts the incoming object to `ResultState`. A `ResultState.Success` becomes an `Event` wrapping its `data`. Anything else, null included since the `instanceof` check fails, becomes an `Event` of `f7.l_2.d`, whose meaning is unclear. The javadoc names it only as `f7.l_2.d`. `FavoritesViewModel` is moving to `Transformations.switchMap` and `Transformations.map` over `MutableLiveData`, and I will pass this mapper straight to `Transformations.map`. So I make it implement `Function1<Object, Object>` with `invoke` in place of `apply`.

For the fallback I use `CollectionsKt.emptyList()` instead of an unclear constant. That way the empty list is visible in the code itself, and I update the comment to say so. The Success and non-Success branches and the `viewModel.getClass()` call stay the same. A test should check that Success yields an `Event` with the same data, and that Loading, Error and null each yield an `Event` holding an empty list.